When a download is paused and then quickly restarted, the old request's late callbacks still act on the shared task. Its progress updates, or its final cancel, error or success report, can overwrite the state of the new download. They can also drop the new request from the running set. A task can show as stopped or failed while it is really downloading. Stale requests should no longer touch the task.

Today each DownloadCallback writes straight into its DownloadTask. onLoading sets STARTED and progress whenever isDownloading is true. onSuccess, onError and onCancelled set the final state and call DownloadManager.finished(task), which removes the running entry by task key and saves. The task key is shared across restarts. So when a stopped request's onCancelled arrives after a new request has been put under the same key, it marks the task STOPPED and removes the new request from running. Its queued onLoading calls can also flip the state back. The callback has no notion of which request it belongs to. I want the callback to hold its own Cancelable. The manager sets it when it starts the get, before putting it into running.

In onLoading I'll skip updates once that request reports isCancelled. For the terminal paths, I'll pass the callback and the intended state to finished. finished then compares the current running entry for the key against callback.request and returns early if a different one is there. Only the owning request sets state, removes the entry and saves. Setting state inside finished, rather than before the call, keeps stale callbacks from touching state at all. onSuccess still sets progress to 100 before finished, so that write is not guarded. A null running entry still counts as the owner finishing. A test should stop and restart a task, then deliver the old request's onCancelled and onLoading. The new request should stay in running and the task should stay STARTED.